Several media helpers misbehave. Converting a PDF to images leaves the PDF and its renderer open when a page fails. When the same happens mid-page, the next page can't open. Scaling with rotation can crop part of the picture, overflow the shorter bound, or stretch a small bitmap up to the bounds. Saving a page to the gallery on Android 11+ does nothing when the app has all-files access. Otherwise it stores a JPEG labelled as PNG. Failed file copies leak streams. Pages should come out whole, sized within bounds, and saved correctly in every case.

The PDF-to-images path opens a ParcelFileDescriptor, builds a PdfRenderer on it, and closes each page and then the renderer only at the end of the happy path. If rendering, PNG encoding or saving a page throws, the page stays open. The renderer and descriptor are not closed either. Because PdfRenderer allows only one open page, a leaked page also blocks any later openPage on that renderer. I want try-with-resources for the descriptor and the renderer together, and a nested one for each page. Cleanup then happens however the loop ends, and the explicit page.close() and renderer.close() calls go away.

The scaling code has three separate faults. First, it chooses which side to fit by comparing the bitmap's width with its own height, not with the bounds. A wide image whose height overflows proportionally more than its width gets fitted by width and still ends up taller than allowed. Comparing the overflow ratios, bitmapWidth/rotatedWidth against bitmapHeight/rotatedHeight, picks the side that actually limits the result, so both dimensions end up inside the bounds.

Second, a bitmap that already fits leaves rotatedWidth and rotatedHeight at the bounds. The matrix then scales it up to them, distorting its aspect ratio. Setting the target to the bitmap's own size in that case keeps small pages as they are. The rotate == 0 branch probably uses the same target size, so it benefits too, but that still needs a look.

Third, the final Bitmap.createBitmap passes rotatedWidth and rotatedHeight as the source rectangle. So it cuts a region of the target size out of the source before the matrix scales it. That loses part of the image when shrinking, and it can even exceed the source when enlarging. The source rectangle has to be the full bitmapWidth by bitmapHeight, with the matrix alone doing the scaling and turning.

The gallery save checks for API 30 and, only inside that branch, for !isExternalStorageManager(). With all-files access on API 30+, neither the MediaStore insert nor the plain copy in the else runs, so nothing is saved. Folding both checks into a single condition lets the all-files case fall through to the file copy, which is what that permission is for. The MediaStore entry is written with Bitmap.CompressFormat.JPEG but declared as image/png. The MIME type should be image/jpeg, so the stored name and type match the content. I'll keep the pending flag, the one-day expiry and the delete of a half-written row as they are. In the copy branch, the streams are closed only after a successful loop, so an exception leaks both. try-with-resources on the input and output streams fixes that.

Tests should pin several things. A bitmap larger than its bounds must come out wholly inside them with its aspect ratio kept, for example 300x400 into 100x200 giving 100x133. A page within the bounds must keep its size when turned by 90. A page halved and turned must keep all its content, checked by pixel colours near opposite corners. For the gallery, the MediaStore entry should be a .jpg that decodes to the right colour. With MANAGE_EXTERNAL_STORAGE granted, the page should be copied into Pictures at the same byte length.